The start command can deliver a push action to the launcher activity through -Dfma.launch, but the intent carries no data. Real pushes come with key/value payloads that the app reads, for example to pick a conversation or an item. So today a push-driven launch can't reproduce what the app does with an actual notification. I want a way to pass a push's data along with the action, as string extras.

Right now the intent-building code picks between three cases. An empty -Dfma.launch gives the plain launcher intent. A value containing "://" becomes an ACTION_VIEW with that Uri, aimed at the launcher component. Anything else is treated as an action string, an Intent(launch) with the launcher's component set. That last case is how a push action arrives, but it is bare. The app's handling of a push probably reads extras, so the launched screen differs from a real notification tap. I'll add a separate system property, -Dfma.launch.extras, holding comma-separated key=value pairs. I parse it into a Bundle of strings and attach that with putExtras only in the action branch. Links already carry their data in the Uri, and a plain launch has no push. Strings are enough for now because push payloads usually arrive as string maps, so I won't try to infer types.

Edge cases come from the parsing. I split each pair on the first '=' only, so a value may itself contain '='. Entries without '=' are dropped rather than failing. Keys and values are trimmed so "a = b, c=d" works. An unset property gives an empty Bundle, which leaves the intent effectively as it is today. Commas can't appear inside values; I accept that limit. The class KDoc should mention the new property. A test should pin down that the action intent carries the parsed string extras and that malformed pairs are skipped.